Several places across the app use placeholder or numbered names for locals and callback parameters, such as items2, dotOffset1, section1, obj, p0 and arg0 through arg3. These make the code harder to read and review. They should get descriptive names, and behaviour should not change at all.

In GalleryItemMapper's padding function, the list of real media is held in a local called items2. The name says nothing about how it differs from items. The comment already explains that only real media is counted, so the placeholders already added do not reduce the padding, and realItems states that directly. The check against maxPhoto + maxVideo and the repeat count stay as they are. Only the identifier changes, so every use of it must be renamed together, or the code won't compile.

The same kind of cleanup applies elsewhere. dotOffset1 becomes dotOffset, section1 becomes sectionList, and the lambda's obj becomes items. The listener parameters p0 and arg0–arg3 become s, parent, view, position and id, matching the framework signatures. Kotlin only warns when an override's parameter name differs from the supertype's; it is not an error. Callers never pass these parameters by name, so renaming them is safe. No behaviour changes, so the existing tests should pass unchanged.